Back navigation in ApplyPage's onBackPressed goes through an unclear fragment-manager method, b1(), instead of the standard back-stack pop. The same call appears across the app's pickers and tip pages. Pressing back from a sub-page or the detail page should reliably unwind the fragment back stack, using the normal FragmentManager API.

Today onBackPressed checks four flags in order: inFirstSubPage, inSecondSubPage, inDetailPage and inThirdSubPage. In each branch it calls b1() twice on getSupportFragmentManager() and then clears that flag. If no flag is set, it falls through to super.onBackPressed(). b1() is an unclear name. It is probably not a method that a normal support FragmentManager provides, so this path depends on something nonstandard. The intent is clearly a double back-stack pop, so I'm replacing each call with popBackStack(). I keep the two calls per branch and the order in which the flags are checked exactly as they are.

I'm keeping the same surface instead of reworking the flags. The other call sites, such as AccidentApplyTipPage, which clears inDetailPage itself before popping, depend on the flags staying as they are. The same b1() to popBackStack() swap has to happen in the pickers, tip fragments and MarqueeView. A test should check that back from each sub-page removes two back-stack entries and resets only that page's flag.